In the car tour list, pagination breaks in a few ways. Once a short page turns off pull-to-load-more, it never comes back on after a refresh. A failed load leaves the list spinner running and skips a page on the next try. And the first results are never displayed if the list has no adapter yet.

In the success callback, a page of `carTour` smaller than 5 calls `setPullLoadEnable(false)`. Nothing ever sets it back to true, so after one short page the list stays without load-more, even after a refresh that returns a full page. Later the code refreshes data only when `mCarSeeHouseListAdapter` already exists. If it is still null, the data is dropped and nothing is displayed. `onFailure` only toasts. `mXListView.stop()` is never called, so the header or footer stays stuck. And if the page counter `pg` was already moved forward for a load-more, the next attempt skips a page.

My plan is to enable loading explicitly when the page is full. I'll create the adapter and attach it once `mData` is non-null. On failure, I'll roll `pg` back by one unless it was a refresh, then call stop before the toast. I still need to confirm that `pg` is incremented before the request on load-more, probably in `onLoadMore`. Tests should cover a refresh that re-enables load-more, a first load that shows rows, and a failed load-more that retries the same page.